Parceling a brand-equity question can write the wrong type name. The type is matched by object identity against shared boxed constants rather than by its number. A question whose type is 1 to 4 should always be written as its matching type, so it round-trips through a parcel intact.

Today writeToParcel compares questionType with == against ComponentType.ONE through FOUR. It maps each match to 1 to 4 and anything else to 0, which becomes SINGLESELECT. That is a reference comparison on boxed Integers. A value equal in number but held in a different instance misses every branch and is silently written as SINGLESELECT. So does any case where the named constant's value is not the number the switch assumes. The same identity pattern sits in the poll's end-screen switch and the pager adapter, so those need the same treatment.

I'd rather switch on the unboxed value directly than line up more constants for identity checks, because the case labels already encode the wire meaning by number. One edge changes. A null questionType used to fall through to SINGLESELECT, but now it throws when unboxed. I'll record in the comment that it must be non-null, and check that callers always set it. A test should parcel each type 1 to 4 plus an out-of-range value, built as Integers that are not the constant instances, and assert the type names written.